Document positions still carry their quantities, values and prices as doubles. Kit assembly totals then drift from rounding, so the PW of the kits and the RW of the components do not show the same value. These amounts should be exact decimals end to end, and the position list should still sort by quantity, value and price.

Today the position list's mQuantityComparator, mValueComparator and mPriceComparator use Double.compare on getIloscSkan(), getWartosc() and getCena(). That only works while those getters return primitive doubles. Once PozycjaDokumentu exposes them as BigDecimal, which the assembly and fragment code already assume, these lambdas stop compiling. ArticleAssembly has been converting sums back to double, and that loses the exact totals the PW/RW pair needs.

I switch the comparators to BigDecimal.compareTo and not to equals-based logic. compareTo orders by numeric value and ignores scale, so 2.0 and 2.000 sort as equal, and I update the comment to say so. The old note about NaN no longer applies. I'm assuming the getters never return null, but that still needs a check in PozycjaDokumentu, because a null would now throw. Callers that need a double, such as the min-ERP check in FragmentPozycja, convert explicitly. The test should pin that the assembled PW price and the RW quantities and values match exactly, for example 3.90 on both documents.